SwitchLambda still carries kind 15, the Cast framework's route-discovery start. The Cast framework is not served, and nothing creates this kind. Its presence ties the general dispatcher to the Cast and mediarouter types. It should be separated out unchanged so SwitchLambda keeps only the kinds actually in use.

Right now, case 15 of SwitchLambda casts its capture to CastSessionManager and its argument to ServiceLocator. If the manager is active and not done, it reuses the existing session or creates one through MediaRouteClient.create. It then starts a scan with CastRouteScanner.selector and the manager's callback, and sets isDone afterwards, so the scan happens at most once. None of this is reachable: nothing constructs SwitchLambda with 15. The branch only pulls Cast types into the shared dispatcher.

I'm moving the branch verbatim into its own class, CastDiscoveryLambda, which throws IllegalStateException for any other id. I'm not deleting it because keeping it intact, start-once guard included, preserves the behaviour if Cast is ever served. The same split is happening for mediarouter's animation listeners. After the move, a SwitchLambda with id 15 probably falls to its else branch, so it's worth checking that no caller still passes 15. A test should confirm the moved lambda starts the scan only once and leaves isDone set.